Every presenter that calls the server repeats the same boilerplate: show loading, try the call, catch RocketChatException to show its message, and hide loading in finally. The password-reset flow is one of them. The copies drift apart, and fixing the pattern means editing each one. Consolidate this so each presenter only states its call and any special error handling.

Today ResetPasswordPresenter launches a coroutine through strategy.launch. Inside it calls view.showLoading(), then factory.create(currentServer).forgotPassword(email) and view.emailSent(). A RocketChatException is turned into view.showMessage(e.message!!), and view.hideLoading() runs in finally. The same wrapper sits almost verbatim in the register-username, two-factor, login-options, signup and chat-room presenters. I'm moving it into a shared request helper on the CancelStrategy, taking the view and an optional onError. Putting it on the strategy, instead of a base presenter class, fits because every presenter already holds a strategy and the helper needs its coroutine scope anyway.

Here only the default error path is needed, so the body shrinks to the two calls and the RocketChatException import goes away. The helper has to keep three behaviours: loading shows before the call, loading hides on both success and failure, and only RocketChatException is caught. A test should check that emailSent plus showLoading/hideLoading happen on success, and that showMessage plus hideLoading happen on a RocketChatException.